The guard every shape-relation class calls first, `GeometryRelator.canRelate`, has a misleading name. It reads like a check on whether two shape types can be paired, yet it acts as a bounds test. It should be renamed to say what it checks, with no change in behaviour.

Each relation class opens `relate` and `relateAndCollect` with the same guard, except `PolygonPolygonRelation`, which puts it in `relateAndCollect` and the private `overlaps` and `contains` rather than `relate`. If `GeometryRelator.canRelate` fails, the method returns false at once. As I understand the helper, it compares the shapes' bounds. "canRelate" hides that and invites misuse. I want to rename it to `boundsInteract` rather than add a second method beside it and deprecate the old one. The callers are all internal intersectors, so a clean rename keeps one name for one concept.

This is a pure rename, so every early-return condition stays as it is. That covers the polyline, polygon and geodesic relations, including `GeodesicRelator.relate`. The method in `GeometryRelator` itself has to change, and I still need to search for any remaining callers. The comment in `PolygonRectangleRelation` talks about shapes the relator "cannot pair", so it needs a look too. No new test is needed, since behaviour is unchanged. The existing relation tests should pass as they are.